The track list grid can change its column count when the same RecyclerView is attached again, for example on a return to the player screen. On a large screen it should show 3 columns the first time and every time after. The count should always be worked out from the column count the app asked for, not from an earlier result.

Our override of setSpanCount stores whatever it receives in columnCount, which is meant to hold the count the caller asked for. But onAttachedToWindow calls setSpanCount(computeSpanCount(columnCount)), and so does the global layout listener through the RecyclerView's layout manager. Each of these writes the computed result back into columnCount. The next attach then computes from that result rather than from the asked count. The old comment even says repeated calls "can only keep or raise it", so a reattach probably drifts upward.

My fix is to apply the computed value internally through super.setSpanCount, so only outside callers of setSpanCount update columnCount. In the listener I call ColumnGridLayoutManager.super.setSpanCount instead of looking up the layout manager and casting it. That also drops the assumption that the RecyclerView still uses a GridLayoutManager. The comment on setSpanCount needs rewording to match. A test should detach and re-add the large-screen RecyclerView and check that the span count is still 3.